Feed and interstitial ad sessions in the MiaoYan ADX manager are never released. When feed ads are cleared, the holder views are detached, but the underlying bid sessions stay alive. A feed load that finishes after a clear still creates and shows an ad that nobody asked for anymore. Re-preloading an interstitial for a position that isn't ready also silently drops the previous session without cleaning it up. Clearing feeds and replacing interstitials should free the old sessions, and stale feed loads should not show anything.

Right now loadFeedAd creates a MiaoyanBidAdSession and starts loading it. On success it posts to the handler, builds a FrameLayout holder, shows the session into it and records the holder in feedViews. The clearing method walks feedViews, detaches each view from its parent and clears the list. Nothing keeps the sessions themselves, so none of them gets destroy() called on it. A load that is still in flight also survives a clear, and its posted success block will happily create and show a new holder afterward. In preloadInterstitial, when the existing entry isn't ready, the map slot is simply overwritten, which orphans the old session.

I'll track feed sessions in their own list next to feedViews. In the clear path I'll destroy every tracked session and empty that list. The success callback runs inside handler.post, so at that point I check whether the session is still tracked and return early if not. That way a load that completes after a clear never shows anything, even if the SDK doesn't stop delivering callbacks after destroy. I'd rather not rely on a flag or a generation counter, because membership in the list already expresses "this request is still wanted". For interstitials, the map's put returns the previous value, so I can destroy whatever I'm replacing in one step. The early return for a ready session still keeps good ads from being thrown away.

Tests should check three things. Clearing destroys every pending and shown feed session. A success that arrives after a clear adds no view and invokes no show. Preloading the same position twice, while the first session isn't ready, destroys the first one.